Our UI tests wait for app state in two different ways. Tests built on the ad test base call waiting helpers that live in the ad test utilities. Other tests call an instance wait on the launcher that takes no timeout, so how long each wait may last is hidden. Test writers should have one shared place, next to the launcher, to wait for a condition or for an activity to come to the front, with the time limit written at every call. The purchase, reward, region-list and account tests should all use it.

Right now the purchase tests and the reward screen tests get their polling from AdTests: AdTests.waitFor(launcher, condition, millis) and AdTests.waitForActivity(launcher, SomeActivity.class, millis). RegionListTest and AccountTest don't use AdTests at all. They call launcher.waitFor(condition) on the AppLauncher instance, and that call passes no time limit, so the deadline comes from some default inside the launcher. The result is two helpers for the same job, and only one of them says its timeout at the call site.

The cause is mostly where the code lives. Waiting on a condition while the main looper runs has nothing to do with ads. It belongs with the thing that drives the app, and that is AppLauncher. Keeping it in AdTests means a non-ad test either pulls in ad test utilities or falls back on the instance method with the hidden default. That is why the two styles split.

I'll put static waitFor(launcher, condition, millis) and waitForActivity(launcher, type, millis) on AppLauncher, and move every caller to them. I could instead keep the instance method and give it an overload with a timeout. But the ad tests already use the launcher-first, timeout-last form, and keeping that form means those call sites change only in the class name. It also lets a caller pass no launcher. PurchaseTest does this twice, once when checking the month price text and once when checking peekNextStartedActivity, both with null. So the static helper has to accept a null launcher and presumably just poll without driving it. I need to carry over whatever the AdTests version does in that case rather than invent new behaviour. AdTests.launch and AdTests.leaveAndReturn stay where they are, because they really do belong to the ad setup.

For the tests that had no timeout, I have to pick explicit values. I'll use 30000 for the RegionListTest and AccountTest waits: the region list load, the line result on 3001 becoming available, the return to ColorMainActivity, the login after pressing connect and the logout after leaveAndReturn, the IP text, and the static-data request count. The limit should be generous enough not to make these tests flaky, and I should check it against the launcher's current default so I don't quietly tighten them. The purchase and reward waits keep the numbers they already have, 10000, 15000 and 20000, so their behaviour shouldn't change at all.

Beyond these four files, I need to search for any other callers of AdTests.waitFor, AdTests.waitForActivity and the instance launcher.waitFor. Then I can either delete the old methods or have them delegate, so there is one implementation. Deleting them is cleaner, but only once nothing refers to them. waitForActivity probably just waits for launcher.top() to be an instance of the class and then returns it cast. In that case it can be built on waitFor, so both helpers share one timeout and failure path.

As for checks: the moved tests should pass with the same assertions as before. That covers the upgrade entrance extras, the toasts, isVip, the pay cache being cleared, and the ad region becoming accessible. If a condition never comes true, the helper should fail with a clear timeout error and not hang. A null launcher should still work for plain polling.